Two problems in the web page screen on older Android versions. Tapping a media link, a "wtai://wp/mc;" phone link, or an intent link that falls back to a store search can crash below API 24, because those activities are started from the application context without a new-task flag. And below API 17 the page's "WellaRen" bridge lets page script call every public method, not only the intended ones. Links should open reliably, and old WebViews should not get the bridge.

Three places in the WebViewClient routing start activities through appContext.startActivity: the ExoMediaPlayerActivity launch, the tel: intent built from a "wtai://wp/mc;" URL, and the market search built from an intent URI's package name. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws below API 24, so these links fail on older devices. I could add the flag, but that puts the player or dialer in a separate task with odd back-stack behaviour. The fragment already has a host activity, so calling the fragment's own startActivity launches in the normal task and needs no flag. The player launch sits inside a try/catch that logs to ErrorLogger, but the other two do not, so a throw there probably escapes routing. The intents themselves stay unchanged.

The JsBridge is registered with addJavascriptInterface under "WellaRen" whenever the WebView is set up. Only from API 17 does the WebView restrict calls to @JavascriptInterface methods; before that, script can reach any public method. I'll guard the registration on Build.VERSION.SDK_INT >= 17 and skip the bridge below that, which means importing Build if it isn't already. Pages will have to cope with a missing WellaRen global there. Tests should lower targetSdkVersion to 23 so application-context starts without the flag throw, then check that media and intent-URI routing still produce the expected intents. They should also set SDK_INT to 16 and assert that no "WellaRen" interface is registered.